The order list's refresh, load-more and item-tap listeners call the activity's loading methods directly. The activity should own a narrow entry point for fetching orders and details, so it can keep its loading internals private. Refresh, paging and taps must behave exactly as they do now.

Today `IndentRefreshListener` calls `activity.loadOrders(...)` directly. On pull-down it stamps the last-updated label, resets `page` to 0 and requests offset 0 with append false, so the list is replaced. On pull-up it first advances `page`, then requests offset `20 * activity.page` with append true. `IndentPositionListener` passes the tapped position straight to `activity.requestOrderDetail`. These calls tie the listeners to instance methods that the activity probably wants to keep hidden. My plan is to route both through static members on `IndentListActivity` that take the activity as their first argument: `requestOrders` for paging and a static `requestOrderDetail`. I prefer that to leaving the instance calls in place, because a static member of the activity class can reach private members while outside classes cannot.

I must keep every argument the same. The page still changes before the request is sent. Offsets and append flags stay as they are, and the tap position passes through unmodified. The activity needs the new static entry points, and any other caller of `loadOrders` still needs a look. A test should check that refresh resets `page` and requests offset 0 without append, that load-more requests `20 * page` with append after incrementing `page`, and that a tap forwards its position unchanged.